The custom view and preference classes read their XML attributes from TypedArrays using hard-coded numeric positions. The keypad uses 2, 3 and 4, and the icon preferences use 0, 1 and 2. If anyone adds, removes or reorders an attribute in the styleable declarations, the wrong values get read and nothing flags it. Attribute lookups should stay correct when the declarations change.

In KeyPadCompound, setupKeyPad reads whether the keypad starts visible with getBoolean(4, false). setupToggleButton reads the default and toggled toggle backgrounds with getDrawable(2) and getDrawable(3), and falls back to ic_menu_add and ic_menu_minus when they are null. The icon preference classes do the same thing against the com_ixsarix_uniphone_IconPreferenceScreen styleable. They read the icon at 0, use-icon at 1 and use-info at 2, and comments such as "styleable index 4" are all that tie each number to its meaning. Android's resource compiler orders styleable entries itself, probably alphabetically, so the hand-kept numbers are fragile and may already disagree with the generated order. The generated R.styleable constants, such as com_ixsarix_uniphone_KeyPadCompound_keyPadVisibleDefault, give each attribute's real position.

I will switch every lookup to those constants and drop the index comments, which no longer say anything. One alternative is fixing the numbers by hand, but that only moves the same fragility. Defaults and fallbacks stay exactly as they are: false for keypad visibility, true for use-icon, false for use-info, and the two drawable fallbacks. Each constant name has to match an attribute that is actually declared, and attrs.xml still needs a look for that. A test should inflate each view with each attribute set and check that the value lands in the matching field.